The photo upload screen no longer builds. Shared code it depends on has been reorganised: the JSON request helpers and the dispatcher now live in different packages, and many widget, request, navigation and statistics methods it calls have different names. The screen also uses diamond syntax on Vector and Hashtable, which this Java ME target does not accept. I want the screen to compile against the current shared code and behave exactly as it does now. That means the same header text, the same upload and cancel handling, the same notices and the same navigation after a profile check.

Today the screen imports ParamException and RequestParams from app.json and Dispatcher from app.nav. Those packages no longer match where the classes live. The same goes for most of the calls it makes into shared code: the header's setTitle, the panel's addComponent, FontMeasure.stringWidth, UserProfile.resultCode, dispatcher.getActiveWindow() with open and openAt, getLinkedRequest on requests, setPostBody and setFiles, AppGlobals.createUploadRequest and createApiRequest, stats.count, and footerBar's resetStatus, setStatusText and bindRequest. The cause is one shared rename. The screen's own logic has not changed; only the names it relies on moved. The other screens touched in the same pass, such as the login screen, get the same mapping, so I apply the identical translation here and keep the screens consistent.

The mapping is mechanical. json.* and app.core.Dispatcher replace the old imports. headerImage.setText replaces setTitle. addChild replaces addComponent, matching how photoItem already adds children. profile.status replaces resultCode. dispatcher.getNavigator() replaces getActiveWindow(), with showScreenWithData in place of open and returnToScreen in place of openAt. getNext replaces getLinkedRequest. logEventId replaces count. On the footer, stopScroll replaces resetStatus, startScroll replaces setStatusText and setHandler replaces bindRequest.

The request body and file list now go through setTitle and setItems. Those names read oddly for a multipart body, but they are what the request class exposes now, so I use them rather than inventing wrappers.

Both createUploadRequest and createApiRequest collapse into createJiaoyouRequest. The upload call passes a name and a class, and the user-info call passes a name, a params string and a class. That only works if createJiaoyouRequest has both overloads, and I need to confirm they exist.

For measuring the size label, I switch from the static FontMeasure to a font reference available on the screen. It is probably inherited from the base screen, and that still needs a check.

The diamond operators on Vector and Hashtable have to become raw constructors. This platform's compiler targets a language level without generics, so the diamond form cannot stay even where the classes resolve.

One thing is local rather than shared. I rename the private helper showMessage to showNotice. Its body still builds a TextPage and sets the message text. It is private, so nothing outside depends on it, and I update its three callers: the two out-of-memory paths and the upload success notice. The notice strings themselves stay as they are.

The behaviour I must not disturb is in the cancel paths. Both visit(progressDialog) and onPause set state 3 on the chained request first, when it exists, and then on the current one. Switching to getNext keeps that order and keeps the null guard. The status == -10 branch still opens screen 32. The success path still builds the photos_id and photos_url vectors from the profile arrays and returns to screen 40 with them.

The first check is simply that the screen compiles alongside the sibling screens. Beyond that, a manual check should confirm a few things. The footer scroll starts when loadUserInfo runs and stops in isCancelable. A -10 status lands on screen 32. A normal profile returns to 40 carrying both vectors in matching order. Cancelling mid-upload stops both chained requests.